In the flat listing RecyclerView, scrolling makes rows of one content type show leftover views from another. Type "1" rows can show a summary, subtitle or description image, and type "2" rows can show a web view. Each row should display only its own content.

The adapter switches on a type string in onBindViewHolder. The case "1" branch already sets the web view's visibility in both the url-present and url-empty paths, because a recycled holder keeps its old state. But that branch never touches LL_Summary, Sub_title_LL, Sub_title_TV, Sub_desc_TV or IMG_DescpContent. Case "2" likewise never resets RL_WebView or those summary and subtitle views before checking Isummery. So when a holder moves between types, whatever the last row made visible stays on screen.

I could add an else branch for every conditional, but it is simpler to hide every view a branch doesn't own at the start of that branch. Then I let the existing conditions turn on what they need. In case "2" I also hide the summary and subtitle views, because the Isummery logic may show only some of them. A test should bind a type "2" row into a holder last used for type "1", and the reverse, and check that no stray views stay visible.